The shared event bus singleton lives in the app's `wrappers` package, under the name BusProvider. It is used all over the code: activities, fragments, controllers and the event-bus wrappers. It should move into the shared `app.events` package under a name that says what it does, posting on the main thread. Callers should keep the same behaviour.

In BaseFragmentBaseActivity, the activity unregisters its popup handler from the singleton in onPause, and unSubscribeUpdateUiEventHandler unregisters updateUiEventListener. Both go through BusProvider.getInstance(). The same pattern shows up in BaseBaseActivity, FragmentBaseActivity, BaseBaseFragment, the controllers, and the EventBusWrapper and PopupEventBusWrapper classes. Other code uses postOnMainThread, post, isRegistered and register on it. The class's name and location hide that it is a general-purpose main-thread bus, which `app.events` already groups with SharedPreferencesWrapper.

I am doing a straight rename and move to MainThreadEventBus with the same getInstance API, not adding an injected instance. A rename keeps each call site a mechanical swap and leaves register/unregister ordering untouched. Every import must change together, including files not open here, or the build breaks. The "wants to register BusProvider" log text in FragmentBaseActivity still mentions the old name. A test should confirm that a handler registered on resume gets posted events and stops getting them after pause.